DefaultAdPlayer presents itself as able to queue creatives and report a duration, but it does neither reliably. Queueing happens only when the host happens to turn on the enqueue hint, and the duration is read from ExoPlayer, which often does not know it. Meanwhile the AdPlayer interface is dropping `duration`. I want the default player to be honest: it plays exactly the one URL it is given through `load`. The enqueue hint and `enqueue` should be harmless no-ops, and the interface contract should be met without any stray state.

Today DefaultAdPlayer stores the enqueue hint in an `enqueueEnabled` flag. When that flag is set, `enqueue` inserts a MediaItem into the ExoPlayer playlist at `minOf(index, mediaItemCount)`. `load`, meanwhile, resets `started` and presumably plays the given URL. So there are two ways for media to reach the player, and the queued items can play after the current ad without the player's status and listener logic ever having been designed around a playlist. The `duration` override reads `exoPlayer.duration` and maps `C.TIME_UNSET` to null. The interface is dropping `duration`, so this override would stop compiling, and the `C` import goes with it.

I'm choosing to make the enqueue hint and `enqueue` empty bodies. Keeping the flag and the playlist path would mean the listener and status handling has to cope with item transitions it was never built for. Since `setCacheAssetsHint` is already an empty method with a doc comment explaining why, I'm following the same pattern. Each no-op gets a short comment saying this player keeps no queue and that `load` is what plays. I'm keeping the `MediaItem` import because `load` probably still builds an item from the URL. That needs a look.

Callers that relied on `enqueue` to chain ads now need to call `load` for each creative instead. I should check every call site, along with anything that read `duration`. A test should pin down three things. First, calling `enqueue` with the hint enabled leaves ExoPlayer's media item count unchanged. Second, `load` still plays its URL. Third, status and `currentTime` behave as before.